The static connector model doesn't line up with the charger model contract that the pool details screen relies on. It uses the wrong state type and implements an unrelated help-center interface. Static and live connectors should be interchangeable as chargers, so pool details can list and group them together.

Right now StaticConnectorModel declares its state as ConnectorState and implements HelpCenterViewModel. Its constructor already overrides id, state, power, currentType and isTelreFenCompatible, and it maps pricing to its type. So it is clearly meant to satisfy the charger contract, which expects a nullable AvailabilityStatus state. I am also renaming ChargerModel's members to currentType, power and isTelreFenCompatible, which matches the names the static model already uses. PoolDetailsModel groups connectors by pricing and power, so a static connector has to be a ChargerModel to take part.

The fix is to switch the state to AvailabilityStatus, including the parcel constructor that reads the enum by name, and to implement ChargerModel. The parcel constructor reads the name back with AvailabilityStatus.valueOf. That means writeToParcel has to write the state's name, and that still needs a look. The ChargerModel contract also asks for address, isAvailable and isFree, and I need to check that this class provides them.

The same mix-up exists elsewhere. The cluster model should be a ClusterModel, not a HelpCenterListener. LiveConnectorModel needs the property-style address and isFree overrides plus a pricing getter.

A test should round-trip a StaticConnectorModel through a Parcel and check that the state survives as AvailabilityStatus. A second test should check that getGroupedConnectors puts static and live connectors with the same pricing and power into separate groups.